The chick game client still points at the old shared configuration class for its withdraw, member-lookup and member-flag hosts. It also imports the HTTP helper from its old package and uses the np-setting bean nested inside the chick beans. The rest of the app, including the chick URL helper it builds on, has moved to the wallet URL holder and the relocated helper and bean, so this client is now out of step and probably no longer builds. Bring it in line without changing any endpoint, host choice, parameter name or callback behaviour.

Right now ChickApi imports HttpRequest from app.home.pager.http and resolves several hosts through ApiConfig. addWithDraw, the reset-coin call and reportWithDrawCpm use ApiConfig.getWithdrawUrl, getUser uses ApiConfig.getBaseUrl, and setMemberFlag uses ApiConfig.getDetailUrl. getNpSetting posts to ChickUrls.getBaseUrl2 and parses the body into ChickBeans.NpSettingBean. The comments on withdraw and getUser also refer to ApiConfig by name.

The reason to touch it is that its neighbours have moved. ChickUrls now extends WalletUrls instead of ApiConfig, checks WalletUrls.isLoggedIn, and returns WalletUrls.getDetailUrl from getPayBaseUrl. The data API client reads login state from WalletUrls as well. HttpRequest has moved to app.home.pager.net, and the np-setting bean now lives on its own in app.np. ChickApi is the piece still holding the old names, so it has to follow.

Because ChickUrls extends WalletUrls, I could reach getWithdrawUrl, getBaseUrl and getDetailUrl through ChickUrls and let inheritance find them. I prefer to name WalletUrls directly. These calls deliberately go to the wallet and member hosts, not the game host, and the comment on getUser says exactly that. Writing ChickUrls.getWithdrawUrl would make a reader think a game-specific host is involved. The calls that really are game or pay specific, getBaseUrl2 and getPayBaseUrl, stay on ChickUrls. I also update the two comments so they name WalletUrls, which keeps them true.

Nothing observable should change. Each request keeps its path: "application/per-with-draw-add", "application/reset-coin", "application/per-with-draw-cpm", "v1/getuser", "Home/SetMemberFlag" and "game/chick/np-setting/np-setting". The server-side keys stay as they are, so drawtype, isactivate and qfq-captchaid are still spelled the way the server expects. The String.format for the member-flag value is untouched. withdraw still goes through ChickUrls.getPayBaseUrl, which now returns WalletUrls.getDetailUrl, so it still shares a host with setMemberFlag. The null-callback guards stay. getNpSetting keeps its existing handling of a null body; that is outside this change.

The bean move needs the most care. ResponseCallback is given the class to parse into, so app.np.NpSettingBean must carry the same fields as the nested ChickBeans version, or parsing will silently leave values empty. That still needs a look. The object is passed on through ResultCallback, so any caller that casts the result to ChickBeans.NpSettingBean has to switch to the new type. The nested class can probably be removed once nothing references it. I should also search for any other use of ApiConfig or the old HttpRequest package, to make sure the old names can be retired everywhere.

For tests, I want each ChickApi method pinned to the host and path it used before. The add-withdraw, reset-coin and cpm calls should resolve the same URL as the withdraw host, getUser should use the base URL, and setMemberFlag and withdraw should share the detail host. One test should feed a representative np-setting JSON through getNpSetting and check that the new bean comes back with every field filled. Another should assert the exact parameter keys sent by addWithDraw and withdraw, so a later cleanup cannot quietly rename them.